In the login window, the cancel button on the WordPress login form doesn't close the window. It just switches back to the commenter form, so a second press is needed. Cancel should close the window from either form. Going back to the commenter form should use its own existing control.

Today, pressing cancel_wp_login while the WordPress login form is shown switches the window back to the commenter info form and leaves the window open. Only a second cancel, now from the commenter form, finishes the activity. The old test pins exactly that two-step behaviour: after the first click it asserts the commenter email is shown and the window is not finishing. The fix is to make the cancel handler finish the window no matter which form is visible. Switching back to commenter info stays with show_commenter_info, which is already on screen next to the login fields. I keep the form-toggling logic separate from cancel rather than adding a special case, so the two controls no longer overlap.

The test needs to change to match. It should switch to the commenter form through show_commenter_info and check that the email field appears and the username field is hidden. It should then go back through show_login_form and press cancel once. The test asserts isFinishing after that single cancel from the login form. The cancel handler code and the layout probably still need a look to confirm nothing else relies on the old fallback.